The info pages being built, the games list first, need to show a remote picture per row, such as a game's logo, with a placeholder when there is none. There is no shared way to load such an image. Rows should show a default icon at once and the real image once loaded.

Util has login helpers such as isLogined, and getDrawableId for resources, but nothing that puts a remote picture into an ImageView. The SDK's data object, from Dorrevik.getDorrevikData(), has a bitmap loader whose load takes a view, a url and a default bitmap. It can be null before the SDK is set up, so every caller would need its own null check. I want one static helper, loadBitmap, that IndexAdapter and later adapters can call. If the data is null it just sets the default bitmap and returns. Otherwise it hands the call to the loader.

The second need is the placeholder. A small getUserDefaultIcon decodes the "infoicon" drawable through getDrawableId. The row code calls it for every row, so each row decodes the drawable again. Caching it would be cheaper, but I am keeping it simple for now.

A test should check two things. First, with no data object, only the default bitmap is set. Second, with data present, the loader gets the same view, url and default.